The artist category page fragment uses opaque names from the placeholder view library: g_2 for the builder type, a, b and c for builder settings, and x1 to add cards. Nobody can tell what these calls do. The fragment should use the library's readable names so the grid setup and card adding are clear and match the other card-grid fragments.

In ArtistCategoryPageItemFragment, addArtistCards walks artistCategory.getArtistList() and passes each artist to mCardsContainerView.x1 as an ArtistTypeContent. The grid setup gets a com.mindorks.placeholderview.g_2 from getBuilder() and calls a(false), b(20) and c(mLayoutManager) with a GridAutofitLayoutManager. The names are unclear. The same builder sequence in the other grid fragments is being moved to the readable names: the type becomes Builder, a becomes setHasFixedSize, b becomes setItemViewCacheSize, c becomes setLayoutManager, and x1 becomes addView. I am applying that same mapping here so every fragment reads the same way.

This is a rename only, so behavior must not change. Fixed size stays false, the item view cache stays at 20 (other fragments use 10, and I am keeping this file's value), and the layout manager stays the same. The builder type here is written fully qualified inline rather than imported, and I keep it that way. The Builder type and the renamed methods need to exist in the library with these signatures, or this file will not compile. A check should confirm that the artist cards still appear in the auto-fit grid, one card per artist.